CollaboratorClickAction does not compile as Java. Its constructor assigns fields before calling super(0), and m() builds its return value from an unclear kg.w_2 type instead of the standard kotlin.Unit. The class should compile and return the Kotlin unit value, matching the surrounding code.

Right now the CollaboratorClickAction constructor stores variant, onClick and collaborator and only then calls super(0). Java needs the superclass constructor call to be the first statement, so this does not compile. In m(), the local unit is read from kg.w_2.a. It is unclear what that type is, and it does not match the Unit.INSTANCE the related files are moving to. The switch on variant runs click() for case 0 and otherwise returns that unit. I move super(0) to the top and leave the three field assignments as they are. That is safe because the fields do not depend on anything the parent constructor does with them, as far as I can tell. I replace the local with kotlin.Unit.INSTANCE.

Other classes extending yg.j_2, such as DashboardLambda, have the same super-ordering problem. Sibling code is moving to kotlin.Unit, so this class should follow the same convention and not keep its own unit type. I keep the variant switch exactly as it is, so only the type and source of the returned value change. I still need to check that any kg.w_2 import or reference left in the file is either gone or still needed. A test should construct the action with variant 0 and confirm that m() calls the callback and returns kotlin.Unit.INSTANCE. It should also check that the constructor sets all three fields.